The license inquiry screen is out of step with the shared fragment base class and helpers that the other fragments, such as the payments, address-search map and pharmacies map screens, are being moved onto. Its layout declaration, page-resumed navigation call, progress colour lookup and document list handoff all use older forms, so it no longer fits the base contract. Bring it in line with the same base-fragment and helper conventions as the other screens. Inquiry sending, loader tint, back handling and document display should behave as they do today, so the screen keeps building and working alongside its siblings.

Right now the fragment declares its layout with an overriding `layoutRes` property. When it becomes current and `AppState.pageCount` is exactly 2, it calls `callback.onPageResumed()`. It tints `inquiryLoader` through `AppResources.getColor`, and it hands `LicenseDocumentAdapter` a read-only copy of `documentList` via `toList()`. The sibling fragments are moving to a base class that expects `getLayoutRes()` as a function and also requires `onFragmentResumed()`. Their callback uses `updateNavigation()` for the page-resumed case, and colours come from the top-level `getColor` helper in `app.helper`. This fragment has to follow the same contract, or it stops compiling against the shared base.

The edits are mostly mechanical. I swap the layout property for `getLayoutRes()` and the callback call for `updateNavigation()`, keeping the `pageCount == 2` guard exactly as it is. I switch the colour lookup to the imported `getColor` while keeping `R.color.progressButtonColor` and `PorterDuff.Mode.MULTIPLY`. For `onFragmentResumed()` I add an empty override. This screen already does its resume work in the `isCurrentFragment()` block that registers the login observer, and the pharmacies map fragment also leaves its override empty. Putting logic there as well could run the navigation update twice, so I leave it empty.

The document list now goes in through `toMutableList()`. That suggests the adapter's `documents` property is typed as a mutable list, the same way `PaymentAdapter.payments` is assigned a mutable list in the payments fragment. It is still a fresh copy, so the model's list is not shared with the adapter. I also drop `private` from `sendInquiry()`. Probably a listener or helper class outside the fragment now calls it directly, in the same style as `BackClickListener(this)`. I still need to confirm which caller needs it, and that widening visibility exposes nothing else.

Other fragments on the same base need the same treatment, and the `AppResources` import can go once nothing here uses it. A test should check several things. The fragment inflates `fragment_license_inquiry`. The navigation update fires only when `pageCount` is 2 and the fragment is current. The loader tint still uses the progress button colour. A non-empty document list fills the adapter, while an empty one takes the existing else branch instead of building an adapter.